In the statistics, about and update screens, each label/value row is read by accessibility services as two unrelated pieces of text. A user hears "Total moves", then a lone "3", with nothing tying them together. Each row should be announced as one item that keeps the label and its value together.

ValueRow is a plain Row containing two Text children: the label, weighted to fill the width, and the bold value. With no semantics on the Row, each Text becomes its own node. TalkBack steps through them one at a time, and the semantics tree has no single node that carries both strings. That also blocks tests from finding a row by hasText(label) and hasText(value), which is what the new menu and remote-config tests rely on for statistics, version rows and "current version"/"new version".

The fix I want is semantics(mergeDescendants = true) with an empty block on the Row. That merges both texts into one node and leaves the layout and styling as they are. I prefer it over clearAndSetSemantics with a hand-built content description, which would duplicate the strings and could drift from them, and the merge should still read in the right order for right-to-left languages. The tests should check that a merged row containing both the label and its value is displayed.